The nested factory type on BmapErrorResponse and the static field these parsers read have been renamed. AugmentedRealityPacketParser still refers to the old Companion names, so its two ERROR branches no longer match the class. They need to use the current names so the parser compiles and error packets still decode as before.

In AugmentedRealityPacketParser, the ERROR case of the get-all branch and of the status branch each declare a local of type BmapErrorResponse.Companion, read from BmapErrorResponse.companion. They then return BmapErrorResponse.Companion.fromPacket(packet). That local is never used. Other parsers that decode error packets, such as the audio-management, cloud and device-management ones, are moving to BmapErrorResponse.BmapErrorResponseFactory and BmapErrorResponse.DEFAULT_INSTANCE. One of them already read DEFAULT_INSTANCE under the old type name. Until this file does the same, it refers to names that are going away.

I could delete the unused local, but I'll keep each block's shape and only swap the type, the field and the static call. That keeps this file consistent with its siblings and limits the edit to names. The call still passes the same packet, and the RESULT, status and default paths stay as they are. A test should feed an ERROR-operator packet through both branches and check that each returns the BmapErrorResponse built by fromPacket. A project-wide search for remaining Companion references is still needed.